The `setOnBindListener` method on `JaldaNiaProgramItemModelBuilder` takes its listener as `l0_2<JaldaNiaOverviewItemModel, l_2.a_2>`. What those names mean is unclear, and they no longer match the Epoxy types that the rest of the models and builders use. Callers should be able to pass a standard Epoxy `OnModelBoundListener` on a data-binding holder, so the builder reads clearly and compiles against the same types as everything else.

Today `setOnBindListener` declares its parameter with the fully qualified `com.airbnb.epoxy.l0_2` and holder type `com.airbnb.epoxy.l_2.a_2`. The other builders and the generated model classes are moving to `OnModelBoundListener` and `DataBindingEpoxyModel.DataBindingHolder`, and those models now call `onModelBound` on their listeners. If this interface keeps the old names, it is the odd one out, and any implementation or caller written against the new types will not line up with it. I'll keep the fully qualified spelling, which matches how this file and several sibling builders write it, rather than adding imports.

I'm deliberately leaving the first type argument as `JaldaNiaOverviewItemModel`, as the existing doc comment describes. Only the listener and holder types change. Any class implementing this builder has to update its override signature to match, and call sites that pass a listener probably need a look. A compile-level check should pin down two things: an implementation accepts `OnModelBoundListener<JaldaNiaOverviewItemModel, DataBindingEpoxyModel.DataBindingHolder>`, and no reference to `l0_2` or `l_2.a_2` remains in this interface.